The do-while statement parser still uses the old closing-bracket lookup in the source scanner, while other statement parsers, such as the if-else block and formula handling, are moving to a single shared matching routine. Do-while parsing should use that same routine when it finds the end of the loop body and the end of the condition. Matching then behaves the same across statement types, and the old entry point can be dropped without breaking do-while loops.

`DoWhileStatement` finds bracket pairs in three places. While parsing, it finds the `{` after the keyword, matches its closing brace to get the body, then looks for `while` after that brace and matches the condition's closing bracket. The two other methods repeat some of these steps on `code`. One skips the body to reach the condition. The other finds the body's closing brace so it can splice `^`-delimited text in after the opening brace. All of these calls go through `SourceScanner.findClosingBracket(text, openIndex, true)`.

The other parsers, `IfElseBlock` included, are switching to `SourceScanner.findClosingBracket_helper` with the same three arguments. `FormulaElement` is also dropping `findClosingMatch` for it. I'll point the do-while calls at the same routine and keep the arguments, `true` included, so callers stay as they are. I could keep `findClosingBracket` as an alias, but then two names would do the same job and the old one would keep attracting callers. Moving every call site keeps one path. I still need to search the project for any remaining `findClosingBracket` and `findMatchingOpen` references before the old names go.

One edge case is an unmatched or missing bracket. `indexOf("{", …)` can return -1 and is passed straight through, and the result flows into `substring`. I need to check that the helper handles -1 and no-match input the way the old method did, so failures don't move somewhere else. A test should parse a do-while whose body contains nested braces and whose condition contains nested parentheses. It should check that the extracted Body and Condition values, and the rebuilt code after conversion, match what the old lookup produced.